When a user refreshes the report list or switches streams while earlier page requests are still in flight, the late responses still land in the freshly cleared list. This mixes stale or duplicate items into the new results and can wrongly stop paging. Paging also does not restart from its initial page after a new request. A fresh request should show only its own data, and paging should start over cleanly.

Right now `request` clears `dataList`, resets `liveHasMore` when refreshing, and fires page requests through `requestData`. The load-more path bumps `currentPage` on success. Nothing ties a response to the request that issued it. A slow page-1/page-2 response, or a load-more response, from the previous stream or refresh arrives after `dataList.clear()`. It then appends its items, can set `liveHasMore` false on an empty page, and advances `currentPage`. `currentPage` is never reset in `request`, so after a refresh load-more keeps going from wherever the old session left off.

I'll keep an integer `requestGeneration` that `request` increments. Each call captures it before subscribing, and `next` returns early if it no longer matches. Disposing subscriptions would also work, but `RxSubscribe` hides the disposable, and a counter is smaller. In `request` I also reset `currentPage` to 3, since pages 1 and 2 are fetched up front. In the load-more callback, `requesting = false` must stay before the generation check. Otherwise a discarded response would block load-more forever. I'm not touching the error path. It still needs a look to confirm it clears `requesting` on its own. A test should start a request, begin a second one before the first responds, deliver the first's response, and check that `dataList`, `liveHasMore` and `currentPage` are unaffected.